The helper that opens the gallery and returns the chosen image goes by the unclear name ActivityLauncher2. It tells a reader nothing about its job and is easy to confuse with other launcher helpers. Every screen that lets the user pick a face or photo should call it under a name that states its purpose. Behaviour must stay exactly the same: same request code, same result callback.

Today FaceNewUserDialog calls ActivityLauncher2.pickImage(this, this, 22) from the UploadFaceTipDialog callback. In onActivityResult it passes the result to ActivityLauncher2.handleResult, which calls back with a success flag and the image data. The same pair of calls sits in BeautyUploadActivity, ChangeHairUploadActivity, FaceUploadActivity, FixPictureFragment, ChangeAgeFragment and TemplateDetailFragment. The only problem is the name: "ActivityLauncher2" hides the fact that the class is a photo picker. I'm renaming it to PhotoPicker rather than adding a wrapper or an alias. A second name for the same thing would make the confusion worse, and every call site is already known.

The method names and signatures stay as they are: pickImage(host, context, requestCode) and handleResult(host, context, requestCode, resultCode, intent, callback). So the work in each caller is one swapped import and the call sites. Request code 22 and the callback bodies don't change. I still need to rename the class itself and search the rest of the project for remaining ActivityLauncher2 references, for example other screens or reflection and keep rules. No tests change behaviour. A build that compiles, plus a manual check that picking an image still reaches each screen's result callback, should confirm nothing was lost.